The database helper builds the same comma-separated list of entity class names in two places, once when tables are created and again after an upgrade, before saving it to shared preferences. Keep a single definition so the stored format cannot drift between the two paths.

Right now onCreate keeps a local string, appends each entity's getName() plus a comma inside the createTable loop, and passes the result to setmSharedPreferencesData after the try block. The upgrade path does the same thing with its own local "tables" loop over list before it clears olddata. The two copies match today, but if one changes and the other does not, the stored list would differ depending on whether the database was created or upgraded. Anything that reads this value back probably expects one fixed format, so I'll check those readers still need that.

I'll pull the loop into a small private method that walks list and returns each name followed by a comma, trailing comma included. I won't drop the trailing comma, because readers may depend on it. In onCreate the names are now collected in a separate pass after the tables are created, not during the same loop. If createTable throws, a RuntimeException is raised before the preference is written, as it already was. A test should check that both the create path and the upgrade path save the same string.